The reminder list adapter that shows documents, each with its vaccines, no longer builds. It relies on helpers from an `aw` package whose names (`V5`, `k`) say nothing about what they do. It also uses the old names for the shared list adapter's data and for the child vaccine adapter's callbacks. And it calls `removeAt` on a vaccine list that the model exposes as read-only. Please bring it back to compiling, using only standard Kotlin, and keep all behaviour the same. The adapter should also remember which document the user last tapped, and the hosting screen should be able to set or clear that document.

Today `ReminderItemAdapter` reads rows from `dataList`. When a document is checked it calls `document.vaccList.V5()`. When a single vaccine changes it wraps it with `k(...)` before passing it to `onVaccinesCheckedChanged`. It wires `VaccineItemAdapter` through `onVaccinesCheckedChanged` and `onVaccineRemoved`. The removal callback calls `document.vaccList.removeAt(index)`. That call cannot compile while `ToBeNotifiedResult.Document.vaccList` is declared as a `List<Vaccine>`.

The two `aw` imports have unclear names, and I don't want to keep depending on them. The call sites make their intent plain enough. `k` takes one vaccine and must produce the list the callback expects, so `listOf(...)` fits. `V5` is called on the vaccine list as a receiver, so I use `toList()`, which is what the sibling `RemindIgnoreAdapter` and `ScheduleDataFilterDialog` are moving to as well. `toList()` returns a copy that nothing reads here, so the statement has no effect. I'll flag that for a look rather than pretend it refreshes anything.

The shared base adapter's API is being renamed across the module. `ExceptionPageHolder` moves to `showEmptyMessage` and `getDataSource`, so the row source becomes `items`. I change it both in `onBindViewHolder` and in the last-row padding check, `position == items.size - 1`. On the child adapter the callbacks become `onCheckedChanged` and `onItemRemoved`, keeping the same `(index, value)` shapes. I make `vaccList` a `MutableList` in the model instead of casting at the call site, so the removal path stays honest. Any other code that builds `Document` then needs to pass a mutable list, which still needs checking. The detach-before-restore ordering and the per-bind child adapter stay as they are.

For selection I add a nullable `selectedDocument` field. The click handler sets it before forwarding the click, and a setter lets the host set or clear it. Tests should pin down several things. Checking a document flags every vaccine. Toggling one vaccine sends a single-element list with the correct position. Removing the last vaccine removes the row. Only the final row gets the bottom padding. The selected document follows the last click and can be reset to null.